When the 60-second SMS countdown ends, the send button should always become clickable again and read "重新发送". Today the timer keeps its own reference to the screen and skips the reset when that screen is finishing. The countdown should depend only on its button.

Right now SmsCountdownTimer stores both the Activity and the Button in bind, which also disables the button. In onFinish it re-enables the button and sets "重新发送" only if activity.isFinishing() is false. The activity is used for nothing else. So the timer holds an extra reference to a screen purely to guard one UI update. Updating the text and enabled state of a button on a screen that is going away is probably harmless, and the guard mainly adds a case where the button stays disabled and a dependency on the screen's lifecycle.

I'll drop the activity field and make onFinish reset the button unconditionally. I'll keep the bind(Activity, Button) signature so existing callers still compile, and simply ignore the activity argument. A possible edge case is that the button may still be touched after its screen has closed. That should be fine, but the callers probably deserve a look to make sure none relied on the guard. A test should check that after the countdown the button is enabled and reads "重新发送".